On a phone whose time zone lags the account's zone by a day, the car's Routes tab cannot cover the user's today. The period picker that allows no future days judges "today" by the device's clock, so the user's current date counts as the future, and today's route drops out of the period. A period should end on today in the account's zone, whatever zone the device is set to. A test should prove this for a device a day behind Riga, and it must not leave the changed zone behind for other tests.

In `DateRangePickerDialog`, with `exceptFuture` set, each `DatePicker` gets `maxDate = System.currentTimeMillis()`. The picker reads that moment in the device's default zone. The calendars it is given carry the user's zone. When the device is a day behind, the user's date is past the device's max, so it cannot be picked and today's route is lost. I'll build the max from today's year, month and day in `date.timeZone`, set on a calendar in the default zone, because that is how the picker reads it. Simply converting the instant would not help: the picker still interprets it in the device zone.

The existing `periodsRoutesStopsAndAlertsOnMapAndList` is the natural place to pin this, since `open()` already sets the period to yesterday and today. Before opening, I'll set the default zone so that its local time is 12 hours before Riga's current midnight. That is Riga's offset minus Riga's hour of day minus 12, clamped at -23 because GMT offsets can't go further back. Either way the device date falls on the day before Riga's. The offset comes from `ZONE_OFFSET` plus `DST_OFFSET`, in whole hours, which suits Riga. A JUnit `@After` has to restore the zone captured when the test class is created, or later tests inherit the skewed zone. Once the device and user dates differ, the list probably shows date headers parting the days. Those are single-line rows, so the test's `route + 1` indexing needs them filtered out by keeping only rows with more than one line.

`CarMapTest` also needs attention. Waiting for a count of three `map_setting.json` calls is fragile because the map's startup reports its own traffic, territories and clustering settings first. It should wait until the calls contain the changed pairs, then compare the latest value of each option, still ignoring territories.